On the waiting-report detail form, typing a plate number that matches no vehicle clears the driver choices the report already had. The driver list should stay as it was when the plate lookup comes back empty, so that a typo does not wipe out data that was already valid.

On GoodsForOrderDetailActivity, the plate field mCph searches vehicles as the user types. The driver picker mSj then appears to be refilled from whatever vehicle the search matched. When the search returns nothing, the driver list is probably replaced with an empty or derived list, which drops the drivers loaded for the waiting report. The fix I plan is to leave mSj's data alone when the plate lookup has no hits, and to refill it only when a real vehicle comes back. I prefer this to clearing drivers and reloading them later, because the report's own drivers are already correct.

The test opens the first waiting report and waits until mSj's data list is non-null. It records that list's size, then types "浙Z9" into mCph's et_data. Once mCph's list turns empty, it checks that the driver count has not changed. Whether an empty vehicle response actually reaches the driver-filling code still needs a look in the activity.